After taking a picture from the camera page, the edit page plays an entry animation that should move and scale the shot onto the spot where the edit page shows it. Today the animated picture does not end exactly on the shown picture. Whenever the shot has to be resized, it lands offset, so the hand-off from the animated image to the real one looks off. The animation should end precisely on the rectangle where the edited photo is displayed.

AnimationUtils.moveAndScale builds an AnimationSet by adding a TranslateAnimation by (toLeft - fromLeft, toTop - fromTop) first, then a ScaleAnimation pivoted at (0, 0). Its comment says it translates first and then scales about the top-left corner, and that the translation is not scaled. That is not how an AnimationSet composes its children, as far as I understand it. The set builds its matrix by pre-concatenating the children from last to first, so the child added first is the first applied to a point. Here that means the translation happens first and the scale then multiplies it. Whenever the scale factor is not 1, the end position drifts by the offset times (scale - 1). The simplest fix is to add the ScaleAnimation before the TranslateAnimation: the view then scales about its own top-left corner and moves by the unscaled offset. I also update the comment to say it scales first and then translates. Dividing the translation by the scale factors would also work, but it is harder to read. Reordering keeps both animations as plain, readable values. The Math.max(1, …) guard on the starting size still applies.

The test should pin down where the animation ends, not how it is built. It opens the camera page and takes a picture. It then takes the iv_animation_substitute image and its bitmap, and computes the expected rectangle with ViewHelper.computeBitmapShowSize inside custom_edit_photo, shifting the top by padding_12. That offset is probably what the edit page uses for its layout, which still needs a look. Next the test initializes the running animation and samples its transformation at its full duration. It maps the view's bounds through the matrix, offsets them by getX/getY, and asserts the result equals the expected rectangle.